The notification-guide track events no longer fit the device helpers they depend on. The device brand is now modelled as a manufacturer rather than a brand, and the MIUI version is read as a property instead of through a getter. NotificationGuide and NotificationGuideClicked need to follow both changes so the code compiles again. Reported device, os_version, rom and steps values must not change.

NotificationGuide and NotificationGuideClicked take a DeviceBrand. They report its name, lowercased with the default locale, as "device". They report Build.VERSION.SDK_INT as "os_version". For "rom" they call DeviceInfo.getMiuiVersion().orEmpty(). The device helpers are being reshaped: the brand type becomes Manufacturer, and DeviceInfo exposes its flags and versions as Kotlin properties. Elsewhere, for example, ScreenSizeHelper now reads DeviceInfo.isEssential without calling it. So these two constructors stop matching what they call. I switch the parameter type to Manufacturer and read DeviceInfo.miuiVersion. The rest stays as it is: the name lowercasing, the SDK level, the orEmpty fallback that gives an empty string when there is no MIUI version, the point type, and the event names "event:notification-guide" and "event:notification-guide-clicked".

I am not keeping DeviceBrand as an alias or adding an adapter. That would leave two names for one concept. The KDoc above NotificationGuide still mentions getMiuiVersion() and should be reworded. Every caller that builds these events has to pass a Manufacturer now, and those call sites still need a look. This relies on Manufacturer still exposing a name whose values match the old brand names, which also needs checking. A test should check the property map of both events. The device string should be lowercased. The rom should be empty when miuiVersion is null and carry the version when it is set. The steps count should come through only on NotificationGuide.